The form that shows a transfer plan builds its text pieces (the titles between line names and the trailing remainder) by wrapping each substring in an extra String copy. This doubles the allocations for every plan shown. On the small devices this form targets, memory and garbage collection are tight, so the waste is noticeable. I want the plan text split without these redundant copies. What the user sees must not change: the same titles, the same line-name buttons with their view action, in the same order, for plans with one, two or three lines.

Right now, when the plan string contains two, four or six '#' positions, the constructor slices it into title pieces, line names and a trailing "other" part. The line names come straight from plan.substring, but every title and the trailing part are passed through new String(...) first. A Java String is immutable, and substring already returns a usable String. So the constructor call only makes a second copy that nothing needs, and the substring result becomes garbage right away. On a Form-based app this is pure overhead, repeated for each of up to four pieces per plan.

The fix is to drop the new String wrapper and assign the substring result directly, in all three branches: the one-line, two-line and three-line cases. That covers title1, title2, title3 and other wherever they appear. I don't want to restructure the branches into a loop over the temp indices. That would tidy the repeated code, but it changes more than the allocation issue calls for, and it would risk shifting the append order. The line-name handling stays exactly as it is: a StringItem with Item.BUTTON, viewCommand as its default command, and this as its listener.

On edge cases: when two '#' are adjacent, or a '#' is at the start or end of plan, the substring is empty. That behaves the same with or without the copy, since appending an empty String is unchanged. The index arithmetic (temp[i] + 1 up to temp[i+1], and temp[last] + 1 up to plan.length()) stays as it is, so any bounds behaviour is unchanged. There is one consideration. On older JVMs, substring may share the parent's backing array, and the extra copy would have let the large plan string be collected. Here the plan string is short and probably lives as long as the form anyway, so keeping the shared array costs nothing that matters.

No other file needs to change, because the constructor's inputs and the items it appends are the same. A test should pin down that a plan with two, four and six '#' produces the same sequence of appended items. That means matching text for each title and the trailing part, with each line name appearing as a button item whose default command is viewCommand. It should include a case with empty segments between markers.